In NikeConnectWebClient, some intent actions are written as raw strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW" where the platform already provides named constants. The nikeConnect getter also creates locals it never uses. This makes the class harder to read and easier to get wrong. The cleanup should use the platform names and drop the dead locals, with no change in behaviour.

Right now the tel: branch of the URL handling builds its intent from the literal "android.intent.action.DIAL". Both openInChrome and openInDefaultBrowser build theirs from "android.intent.action.VIEW". Intent.ACTION_DIAL and Intent.ACTION_VIEW hold those same strings, so switching to them gives identical intents. A typo could no longer slip through silently, and the code reads the same way as the other intent code in the project. The rest of each method stays as it is: the setData call, the com.android.chrome package and startActivity.

getNikeConnect copies nikeConnectLazy into a local and reads propertyDelegates[0] into a KProperty it never uses, then returns lazy.getValue(). I am returning nikeConnectLazy.getValue() directly. The property read has no side effect I rely on. propertyDelegates itself stays in place, because other code may still reference it, and that needs a look before anything more goes. Nothing here should change behaviour. A test could check that a tel URI starts an ACTION_DIAL intent with that URI, that the Chrome path sets the com.android.chrome package, and that getNikeConnect returns the same lazily created instance on repeated calls.